Clean up discarded calls in the video call error handling. After the call duration is captured, the code looks up about ten localized strings and throws each result away. These lookups do nothing visible. They cost resource lookups, and they mislead readers into thinking the messages are shown.

In VideoCallActivity's error branch, the code first reads the stopped chronometer's text into callDruationText. It then calls getResources().getString on ids resolved through UZResourcesIDFinder.getResStringID. The keys include "The_other_party_refused_to_accept", "Connection_failure", "hang_up", "Refused" and several others. None of the returned strings is assigned or passed anywhere, so these statements have no effect except the lookups themselves. They probably would throw if a name failed to resolve. The fix is simply to delete them. Wiring them into the UI would be a behaviour change that nobody has asked for.

The surrounding callingState mapping stays untouched, and so does the duration capture. The same pattern shows up elsewhere and goes at the same time: unused lookups in VoiceCallDialog, a discarded getCurrentUser call in GroupDetailsActivity, and a discarded matcher.group() in HistoryHolder. I still need to check whether those string resources are referenced anywhere else before anyone prunes them. The thing to verify afterwards is that each error code still yields the same final callingState and duration text as before.